The drawer menu test exercises the sort preference but never checks the custom sort order, which is meant for prime users only. We want the test to confirm that a non-prime user picking it is sent to the prime screen and the stored sort value stays unchanged.

Right now the sorting test in DrawerMenuTest opens the sort screen from the drawer menu, taps the "pref_apps_sort_new_second" row, picks the earliest-install style and checks that SettingData.getAppsSort returns 2. Nothing pins down what happens when the custom style is chosen, even though that option is restricted to prime users. Since no app code needs to change here, I'm only widening coverage of existing behaviour, so a regression in that gating would otherwise pass silently.

I'll put the custom-style check right before the existing earliest-install step, reusing the same page and the tapRow and pickListRow helpers from SettingsFromLauncherTest. The test user is probably not prime, so the next started activity from the sorting screen should be com.mi.prime.PrimeActivity. I also assert that getAppsSort is still 0 afterwards, which proves the choice was not saved. Doing this first matters: the later pick then shows that the same row still works and stores 2.